Several runnables in the chat room code still call the audio mixer through static helper forms and use unclear names for gift queue methods. I want them to call mixer operations directly on the instance and to use clearer, consistent method names. That makes the handler code easier to read and keeps callers in step with the renamed APIs.

In MediaTask, the gift branch clears the animating flag. If pending gifts remain, it pops the first Pair2 and hands it to GiftAnimQueue.playPendingGift. The default branch casts target to AudioMixer and calls the static AudioMixer.resumeMixing(mixer). The comment says this branch pairs with the pause in DelayedSwipeRefresh. The gift queue method now goes by startGift, and the mixer operations are becoming instance methods, so this file has to follow. The other runnables, DelayedSwipeRefresh, UiTask, RoomActivityRunnable and AudioQueueTask, move the same way.

For the mixer I call mixer.resumeMixing() on the cast object. I don't keep a static wrapper around it, because every call site is being converted. The cast and the kind dispatch stay exactly as they are, so a wrong target type still throws ClassCastException. A test should check that a kind above 1 resumes mixing on the given mixer. It should also check that a non-empty pending list starts the next gift with the right name and file.